The cloud token test that clicks the deactivate icon twice, once when the server refuses and once after it issues the key again, does not really check what the user sees. Its first wait passes at once because the key is already active, so it never confirms that the refusal reached the row. Its last check depends on a fixed short idle before asserting that the icon is gone. I want the test to wait for the visible row state in both steps, then confirm the stored key, so it is neither vacuous nor timing-dependent.

Right now the test clicks iv_deactivate and waits until AuthTokenDb reports the "C05"/"77" key as active. The key is presumably active before the click, so that wait is satisfied immediately and the following isShown assertion runs before the refused answer is handled. After server.issue, it waits for the key to become inactive in the database, checks the userId date prefix, then calls Start.idle(100) and only then asserts that the icon is hidden. The database write and the row refresh are separate steps, and the fixed idle is a guess about how long the refresh takes.

I'll make each wait target the UI effect that proves the step finished, and check the database after. A refusal shows up as the icon's GradientDrawable background turning the key_deactivated_g4 colour. I'll read that colour from the manager, assert the icon does not already have it, and after the first click wait until it does. The key should still be active at that point. After the issue and the second click, I'll wait until the icon is no longer shown, then assert the key is inactive and its userId starts with today's date. That removes Start.idle. A small iconColor helper keeps the cast to GradientDrawable and the getColor().getDefaultColor() call out of the test body. The cast assumes the row's background really is a GradientDrawable, which I should confirm in the adapter.

The test should pin down three things: a refusal greys the row without deactivating the stored key, a renewed issue hides the icon, and the stored key ends inactive with a fresh userId.